When a program list request fails, the page counter still moves forward, so the next "more" tap asks for the page after the one that never loaded. That page's programs are skipped silently. A failed load should leave the user able to retry the same page, so nothing in the list goes missing.

In RequestDataTask, onPreExecute bumps currentPage by one when it starts a load (from -1 to 0 on the first load, then one per "more"). onPostExecute runs resets such as the switcher child, enabling the switcher and hiding rlayProgress whether or not the result came back. The existing comment even says currentPage stays advanced on a null result. That is the bug: a failed request consumes a page number.

I'll record in the task whether onPreExecute actually advanced the page. That increment sits inside a branch, so not every run moves the page, and an unconditional decrement could push currentPage below where it started. In onPostExecute, I step the page back only when it was advanced and the result is null or getTwoList() returns null. I'll keep the decrement ahead of the UI resets, which still always run. I'd rather undo the increment after the fact than move it to the success path, because the request presumably builds its page from currentPage before it runs. A test should fail one request and check that the retry asks for the same page. It should also check that the first-load failure returns currentPage to -1, so the next attempt reloads page 0 with the full overlay.